The segment names are misleading. The layout type for a scan has a meaningless numeric suffix. A "tone" segment of that type shares its name with an unrelated top-level class that actually produces silence. The decoder's rate field is also named backwards. These should be renamed so readers aren't misled, with behaviour unchanged.

Today `parseSegment` returns a `Segment2`, and it maps "tone" entries to `Segment2.ToneSegment`. Separately, a top-level `ToneSegment` exists that only counts down `Math.round(seconds * sampleRate)` samples of silence, and the senders use it for their lead and tail gaps. So one name covers two unrelated things, and one of them emits no tone. In the decoder, `msPerSample` holds `outputSampleRate / 1000.0`, which is really samples per millisecond, so every expression that multiplies by it reads inverted.

I'll rename rather than merge. The layout classes describe a scan, and `ImageSegment` reads them. The top-level class is a readable audio `Segment`, so the two roles differ. The parser's order stays as it is: length is read before kind, and the error texts don't change. Every user has to follow the rename: `ImageSegment`, `SstvMode`'s layouts and sync lookup, `SstvSender`, `CwSender` and the decoder. Tests should pin down that "sync", "tone" and "pixels" still parse to the matching subclasses and that unknown kinds or channels still fail with the same messages.